The test suite for the reader screens covers the grid pages, the web view and the share preview, but nothing checks the PDF viewer screen. A regression there would go unnoticed: it could fail to open a local PDF, show the wrong page count, or never render a page, and the tests would still pass. I want a test that opens the PDF viewer on a small PDF file on the device and confirms it shows every page and actually draws at least the first one. The PDF viewer is a core way users read downloaded content.

The test class already covers several readers. It drives GridPageFragment navigation by clicking children of the grid_page_blocks container. It checks the WebViewActivity share menu through RoboMenuItem and the next started activity. Elsewhere it hands a downloaded file to AlvaVexSharePreviewActivity. PDFViewActivity, which presents a local PDF, has no test at all. The file already uses PDDocument, PDPage and PDRectangle to build PDFs in other tests, so I can make a fixture on the fly and need no binary resource.

My plan is a new test that writes a two-page PDF into the application's cacheDir, each page with the PDRectangle size 200 by 300. I build the launch intent with PDFViewActivity.createBundle(file.path), so the test goes through the activity's own entry contract and doesn't guess at extra keys. Then I run the activity with Robolectric.buildActivity(...).setup(). I prefer a real file over mocking the renderer because the point is to exercise the actual path from file to rendered page.

Finding the pager takes some care. The activity probably inserts a PDFViewPager into its rootLayout at runtime, not through a layout id. So I take child 0 of the view with id rootLayout and cast it to PDFViewPager. If the activity ever adds a different first child, that cast fails loudly, and a loud failure is what I'd want there. The first assertion is that the pager's adapter count equals 2, matching the pages I wrote. That pins down that the whole document was opened, not just the first page.

A page count alone doesn't prove anything was drawn. Rendering is likely asynchronous, so I wait with AndroidHost.runUntil until the pager's first child is an ImageView whose drawable is non-null. The safe cast with as? keeps the condition false, rather than throwing, while the child isn't there yet. The 200 by 300 page size keeps bitmaps small for Robolectric. One open question is whether the renderer works under Robolectric's shadows at all. If it doesn't, this wait will time out, and that would show the test environment needs attention.

For supporting changes, I need imports for PDFViewActivity and es.voghdev.pdfviewpager.library.PDFViewPager. I also import android.view.ViewGroup so the new test can use the short name. While I'm at it, I switch the existing fully qualified android.view.ViewGroup in the grid navigation test to that import, for consistency. The behaviour of that test stays the same. No production code changes.